When loading items for the rating game fails, the retry never actually fetches again, because the in-progress load guard is still set. After all retries, the activity closes without really retrying. A failed load should release the guard and stop the spinner, so retries run and the game recovers.

In loadItems, mLoading guards against overlapping loads, and it is cleared only after a successful load that returns items. In the failure callback, the code shows an error toast and, while mRetryCount is above zero, decrements it and calls loadItems again. That call sees mLoading still true and returns at once. So no retry ever happens, and the count is used up without any real request. The spinner is also hidden only on the final give-up path.

The fix I want is to clear mLoading and call mNextButton.hideSpinner() at the top of the failure handling, before the retry branch. Then the recursive loadItems passes the guard and presumably shows the spinner again itself. That probably needs a check. I also need to update the comment above the guard. The other option is to bypass the guard when retrying, but that would duplicate the guard logic and leave the flag stuck. A test should make the load fail and check that each retry issues a new request, up to mRetryCount, before the closing toast and finish.